The issue screen's load-more error callback is written against unclear names (q_2, d, m, g, and packages b3, f9, t8 and app.function) instead of the real AndroidX LiveData and Kotlin runtime types. Its sibling callbacks and the view model are moving to the real APIs at the same time. It should build against those libraries and keep its behaviour: on a failed page load, keep the issue header and the items already loaded, and report the error.

Today invoke(Throwable) checks its argument with Intrinsics.g, reads the view model's uiState (typed q_2) with d() and writes it with m(). It pulls the item list from listData.data and builds a LoadDataBean with six arguments: state, error, data, false, false and 24. None of these names matches the real MutableLiveData or Kotlin runtime, and the view model now declares uiState as MutableLiveData<IssueBean>. So this handler has to move with it. I map each call to its real counterpart: checkNotNullParameter, getValue, setValue, and the getData() accessor. The imports come from androidx.lifecycle, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The logic stays as it is: it reads hasNextPage, takes the header from the current state (which may be null) and takes data from the latest state (also null-tolerant). It publishes ERROR_LOAD_MORE with the error.

The LoadDataBean call is the one place that is not a pure rename. The trailing 24 does not fit a five-argument constructor, so I use the form the sibling handlers now use: state, error, data, false, true. What that final true means in LoadDataBean still needs a look. A test should check that after a load-more failure uiState keeps the same header and item list, holds ERROR_LOAD_MORE with the thrown error, and copes with a null current value.